Opening an RN page through the service's debug entry point (toDebugRnPage with a module name and a Bundle of params) loses the params. The debug page starts, but the values the caller passed never reach the page as launch properties. A caller that hands over something like a stage or an environment switch therefore gets a page that cannot see it. The debug page should start with the caller's params as its initial props, the way the normal launch path delivers them. A test should show that a param passed in arrives at the rendered root view.

Right now the service's debug method writes the module name to shared preferences. It then builds an Intent aimed at GscDebugRNActivity from pluginApplication, adds FLAG_ACTIVITY_NEW_TASK because the start comes from an Application context, and starts it. The params Bundle that comes in is never attached to that intent. The page reads its launch options from the intent's extras, so it gets nothing. That missing hand-off is the whole bug.

The simplest fix is to put the params onto the intent as extras with putExtras, guarded by a null check because callers may pass no params. I considered writing the params into the same preferences the module name goes into. Preferences don't hold a Bundle well, though, and the page already treats extras as its options, so sending them with the intent keeps one channel and no serialisation. A side effect is that every key in params turns into an intent extra. If the page also reads its own extras, a param sharing a name could collide with one of them. I should probably check what the page pulls from the intent besides the launch options.

The service side needs only that change. The harder part is the test. The service starts the activity from the application it was first given, GscRnManager.application. That may be an earlier test's application, so the usual shadowOf on the current application won't see the started intent. I plan to reach that application's base context, pull its mMainThread field to get the ActivityThread, and ask the shadow of that thread's instrumentation for getNextStartedActivity through reflection. That way I read whatever instrumentation really recorded the start. The comment in the test should explain why it goes this indirect route.

With the intent in hand, I build GscDebugRNActivity through Robolectric with that intent and run setup. Then I take the first child of android.R.id.content as a ReactRootView. The test should pin both the JS module name ("Lobby") and the "stage" value ("qa") from its app properties. Together they show that the name and the params reach the rendered root. I'll also update the class comment to list the debug page's params among what the test class covers.